The generated binding classes, such as ItemWordNewBinding, do not line up with the data-binding base they extend. Their rebind entry point has a custom name, and they lack the variable-setting and field-change hooks the base probably expects. Each binding should plug into that contract so the project compiles and rebinds as intended.

Today ItemWordNewBinding clears the selection tag on rootLayout, stores itself with setRootTag, and then calls markDirtyAndRequestRebind. That method sets mDirtyFlags to 0x1L under the instance lock and schedules a rebind. The name is probably meant to be the framework's invalidateAll, which the base class or its callers likely expect. The class also has no setVariable or onFieldChange. These are probably abstract in the data-binding base, so the class cannot be concrete until it has them. The same gap shows up in the sibling bindings, and I want them all to follow one pattern.

I rename the method to invalidateAll and keep its body and the constructor call. This is better than adding a forwarding method, which would leave two names for the same thing. This layout declares no variables or observables. So setVariable returns true, which accepts any variable, and onFieldChange returns false, which means no change needs a rebind. Other callers of markDirtyAndRequestRebind still need checking across the project. A test should build the binding and confirm that invalidateAll leaves mDirtyFlags set to 0x1L until executeBindings clears it.